In the activity that shows a web page, several private names are hard to read. The progress bar field is called `pg1`. The page title field is called `Title`, which looks like a type because of its capital letter. In the scraping code, the list of paragraph elements is `p` and the loop variable is `p1`. Please give these clear, descriptive names so the class is easier to follow and maintain. Nothing the user sees should change: the loading progress display, how the page text is extracted, the messages and the saving of favourites must all work exactly as before.

The activity holds a `ProgressBar` in a field named `pg1`. The field is assigned from `R.id.progressBar1` in `initWebView` and updated in `onProgressChanged`, where it is hidden when progress reaches 100 and otherwise shown with the current value. A `String Title` field is set in `onReceivedTitle` and read later when a `WebList` favourite is saved. In the scraping block, `Elements p` holds the result of `getElementsByTag("p")`. It is checked for size zero, which triggers the "cannot fetch" toast and an early return, and is then iterated with `Element p1`. None of these names says what it holds. `Title` is also misleading, because in Java a capitalized identifier normally names a type.

My plan is a pure rename: `pg1` becomes `progressBar`, `Title` becomes `pageTitle`, and `p`/`p1` become `paragraphs`/`paragraph`. I pick `pageTitle` over plain `title` because `onReceivedTitle` already has a parameter named `title`. Reusing that name would shadow the field, so the assignment would need `this.` and would be easy to misread. `progressBar` is fine even though the view id stays `progressBar1`. I am leaving the layout id alone because changing it would spread the change into resource files. I am also leaving the class name `webActivity` as it is. Renaming it would touch the manifest and every place that starts the activity, which is a bigger change than this cleanup.

The fields are private, so the renames stay inside this file. I still need to update every use: the assignment and the three calls in `onProgressChanged`, the assignment in `onReceivedTitle`, and the `setTitle` call in the favourite-saving code. The comment there mentions `Title` by name and should say `pageTitle` instead. `url`, `html` and `playLinear` are public and may be read from elsewhere, so I am not touching them. The rename must not change the zero-size check, the early return, or the order in which paragraph text and blank lines are appended.

There is no new behaviour for a test to check. The compiler is the main check, since a missed use would fail to build. A manual pass should confirm three things. The progress bar still hides at 100. Scraping a page with no paragraph tags still shows the toast and resets `isClick`. Saving a favourite still stores the received page title, or an empty string if no title arrived.